When a music download fails partway, the music screen still closes and posts the selection as if the download had worked. That leaves the user with a broken or missing track. On failure, the screen should stay open and show the network-check toast "请检查网络~" so the user can retry.

Right now MusicDownloadTask streams the URL into musicCache in doInBackground, and an IOException is only printed. onPostExecute then dismisses loadingDialog, posts the music event through postMusicEvent, and pops the back stack regardless. The result of the background work never reaches the UI thread. The fix is to record the failure in a field on the task. doInBackground sets it in the catch block, and onPostExecute reads it after the dialog is dismissed. On failure, it shows the same "请检查网络~" toast the offline check already uses and returns before posting or popping. A field fits here because the task already returns Void. Changing the generic result type would touch more code for one boolean.

The dialog must still be dismissed on failure, so the check goes after dismiss. A partial file may be left in the cache. That probably needs a look, but it is outside this fix. The class comment also needs updating. A test should make one download fail, tap use, wait for the dialog to close, and assert the music fragment is still visible.